The About screen test checks only the description text and the offer of a newer version. Two behaviours go unchecked. The build details stay hidden until the version label is tapped five times. Checking for updates when the server has nothing newer shows "已经是最新版本". Both are easy to break without anyone noticing, so the test should cover them.

Today aboutShowsAppAndOffersNewerVersion checks the description string "健康云为您提供预约挂号、健康档案、在线咨询等服务。". It then rewrites `config` so the server reports versionCode 99 and confirms the newer version is offered. Nothing checks the build-info view, which should be invisible at first and appear after five taps on tv_wanda_version. Nothing checks the plain "no update" answer either.

I'll assert the build-info view with isShown() rather than comparing getVisibility(). isShown() also accounts for hidden ancestors, so it reflects what a user actually sees. The test is: assert hidden, click tv_wanda_version five times in a loop, then assert shown.

After that I click rl_version_update while `config` still reports versionCode 1 and versionName "1.0". This step has to come before the replacement with the newer version, otherwise the backend would offer an update. The answer arrives after a request, so I use waitUntil on latestToast() equalling "已经是最新版本" instead of reading it straight away.

The file also needs the assertFalse import. Tests elsewhere are moving to the same isShown() style.